The address sheet shows the account's region as its raw code, for example "DENMARK", under the city field. Users should see a readable, localized region name such as "Denmark" instead. The address sheet test should also check that the sheet names the account's region, so this does not slip back to showing the raw code.

Today `AddressForm` shows `address.regionCode?.let { Text(it) }`, so whatever code the account carries is printed as-is. The sheet test builds an account with a street, zip and city but no region, so it never looks at that text. I plan to parse the code through `Region.fromCode` and render it with `RegionStyleMapper.toUiText(...).resolve(LocalContext.current)`. That reuses the project's region mapping rather than capitalising the raw string by hand, which would break for localized names. A side effect is that an unknown or missing code gives no text at all, where the old code showed any non-null string. That seems acceptable, though it is probably worth checking how `fromCode` treats null and unrecognised values.

In the test, I'll add `"region":"DENMARK"` to the account JSON in `theChangedAddressIsSavedOnTheAccountAndSentAsTheReply`. Once the street field has loaded, I'll assert that some node in the latest dialog's decor view has the text "Denmark", which needs the `assertTrue` import. The rest of the test, editing the street and saving, stays as it is. "Denmark" assumes the test runs in the default English locale. I still need to check that the mapper's string for Denmark really is "Denmark".